Formatted strings such as follower and download counts, play counts, coin prices and dialog titles look up their text through `AppUtils.getString2`, an unclearly named duplicate of the ordinary string lookup. All call sites should use the standard `AppUtils.getString`, so the app has one consistent way to fetch resource strings.

In the game list adapter, the name is set directly, and the follower and download texts are set by passing `AppUtils.getString2(R.string.gl_follower_num)` and `AppUtils.getString2(R.string.gl_download_num)` to `String.format`. The same `getString2` pattern appears in several other adapters, the game details fragment, the coin exchange dialog and the topic publish fragment. The name `getString2` gives no hint of how it differs from `getString`. I take it to be a redundant variant and will replace every use with `AppUtils.getString`. The format arguments stay the same, including `formatCount` on `getDownload_count()` and the raw `getFollow_count()`. Further files change too, so the sweep covers all callers.

Before swapping them, I still need to check that `getString` resolves resources the same way `getString2` does, using the same context and returning a plain String with the same format specifiers. If it differs, for example in locale or application context, the displayed text could change. After the swap, `getString2` is probably unused and may be removed, but I need to confirm no callers remain. A test should check that a list item's follower and download text still match the expected formatted output for a given count.